The canvas tap listener on the video chat screen still reads the local and remote canvases straight off VideoChatActivity2's fields. It should go through the activity's accessors, the way the control tap listener does, so the activity's state can stay encapsulated and the listeners behave the same.

Right now VideoChatCanvasClickListener.onClick reads videoChatActivity2.localCanvas and videoChatActivity2.remoteCanvas directly. It passes each one to swapCanvas when it is non-null. The control listener is getting the same treatment, reading calleeFragment and giftEnabled through getCalleeFragment() and getGiftEnabled(). So the activity is moving its state behind getters, and field access from these listener classes probably stops compiling or stops being the intended route. I switch both reads to getLocalCanvas() and getRemoteCanvas(). I keep the null checks and the order of the two swapCanvas calls as they are.

I could instead make the fields public, but that undoes the encapsulation and leaves this listener inconsistent with the other one. The getters are presumably plain accessors that return the same values. That needs a quick look in VideoChatActivity2, along with any other callers of the fields. A test should pin down that a tap swaps only the non-null canvases, local first and then remote, and does nothing when both are null.